The payout posting code reaches the service's Android context through an explicit getter method. The service type is moving to expose the context as a property. This code needs to read the context in the idiomatic Kotlin property style so it compiles against the updated service and stays consistent with it.

Inside postPayoutDataWithRetries, the service's context is needed in three situations. It is passed to ObservableCenter.postNotification to signal a force update when the error code is "outdated_app_version". It is passed the same way to signal maintenance mode on a 503. It is also used to fetch R.string.offline_window_title as a fallback message when an exception has no localizedMessage. Each of these currently calls service.getContext(). Because the service's context is becoming a property, I switch every call site to service.context.

I am not adding a wrapper or keeping the old getter alongside the property, since two ways to reach the same value would only cause confusion. If the service becomes Kotlin with a val context, Kotlin callers should just use the property. Other callers elsewhere in the project probably need the same update, and I still need to check them. Behaviour does not change, so a test only has to show that the notification and fallback-message paths still get a usable context.